The test code calls SOAJAXBContext.getInstance() twice in a row before each use, with nothing done with the results. Other tests keep results from storeBpel or deploy that nobody reads, or reset fields to null needlessly. These leftovers make the tests harder to read and trigger unused-variable warnings, and the tests should behave exactly as they do now.

In ConnectionTest, three test methods prepare a DOM document and then call SOAJAXBContext.getInstance() twice as bare statements before the call that actually uses it, getInstance().marshallAnyType(...). The name suggests a singleton accessor, so the second bare call probably does nothing beyond what the first already did. I'll drop one of each pair and keep a single bare call. That call may be there to force the context to initialise before marshalling. Keeping it leaves whatever that behaviour is unchanged, whereas removing both would be a judgement I can't back without checking what getInstance does on first use.

The CoreManagerImplTest sources carry the same kind of leftover. The results of storeBpel and deploy are assigned to endpointExposed but never read. Dropping that variable also makes the EJaxbDeployementReport import unused, so it goes too. The `client = null;` at the top of the constructor can be removed even if code in that constructor reads client before it is assigned, because a field with no initialiser already holds null when the constructor body starts. No new test is needed. The existing tests should compile and pass exactly as before.